The appointment detail screen shows the wrong date and time in its "约会时间" field. It shows when the order was created, not when the date is scheduled. Users need to see the agreed meeting time so they turn up at the right moment.

Right now AppointmentDetailActivity builds the "约会时间:" text from item.createTime. It drops the last three characters of that millisecond string and passes the rest to getStrTime as whole seconds. createTime is when the order was placed. The date the two users arranged is orderTime, so the label is right but the value is wrong. The fix is to read item.orderTime in the same place and keep the same trimming and formatting. orderTime probably uses the same millisecond string format, but I still need to check that.

The edge case does not change: the substring needs at least three characters, or it throws. The comment mentions createTime, so it should name orderTime instead. A test should open the detail for an order whose orderTime and createTime differ. It should check that the appointment-time text comes from orderTime, formatted the same way getStrTime does.